The location permission check in PermissionUtils works, but its nested if/else is harder to read and review than it needs to be. I want it tidied so the two outcomes are clear at a glance. Callers must see exactly the same behaviour, because screens and tests depend on it.

Today checkLocationPermission builds a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted according to ContextCompat.checkSelfPermission, it calls callback.hasPermission(). Otherwise it shows a short Toast, but only when tip is non-empty, and then calls callback.noPermission(). The logic is fine. The problem is only the shape: the failure path is nested inside an else. I'll pull the two permissions into a plain array, handle the granted case first with an early return, and leave the toast and noPermission path flat after it. Writing `return callback.hasPermission()` assumes that callback returns Unit, which it probably does, but I should confirm that in PermissionCallback.

Nothing else should need to change, since the signature stays the same. A test should pin the existing rules. Granting only coarse location still counts as having permission. With neither granted and an empty tip, no toast appears. With a non-empty tip, the toast appears before noPermission. In every case exactly one callback fires.